The contact search and the company page have no tests of their own. When a search for a name turns up more friends or colleagues than the results page shows, there should be a "more" row. That row should open a full list of only the matching people. The list should narrow as the user types, and tapping a person should open a chat with a friend or the profile of a colleague. The company page, opened by its owner's user id as the technology pages do, should show the server's company record, and its call and chat buttons should reach the owner. Both flows need tests that guard them against regressions.

The contacts tests already walk through adding friends, the user card and opening a user's big header image. Nothing exercises the search's overflow rows or the company page. Both flows chain several screens, and each screen gets its data from the previous one, so a tap can easily land on the wrong person or show the wrong data. I want an end-to-end test for each flow. I am not assuming either flow works today. The tests should show it, and any fixes they force go into the search and company activities.

For the search, the data has to make a "more" row appear in both sections and also show that filtering happens. I log in as Alice (101) and create users 102 through 107. Users 102 to 106 are nicknamed 张102 to 张106, and 107 is Bob. All six are Alice's friends in group 501, named 同事, and all six are members of department 701. Before searching, I wait until app.GetUserItem(501) holds six entries, because the friend list loads asynchronously after login. Searching for "张" should match five people in each section. Bob is a friend and a colleague too, but his name does not match "张", so he must never appear in either overflow list, and the counts prove that he doesn't.

The result list's shape is the first thing to pin down. It has a contacts header, four matches and a "more" row, then a spacer, then the colleague header, four matches and a "more" row, which makes 13 rows. That puts the contacts "more" row at position 5 and the colleagues "more" row at 12, so I click those exact positions. If the layout changes, the count wait fails first.

Tapping position 5 should open SearchFriendActivity with five matches. I compare the count minus the footer views, because the result list may carry footers and a raw getCount would be off. Typing "张104" should narrow it to one. Tapping that row should start the chat with a URI whose targetId query parameter is "104", which checks the person and not just the screen. Position 12 should open SearchDepartmentMemberActivity. Its members load asynchronously, so I wait until it shows five. Tapping the first should open UserInfosActivity with the ImsUserInfo parcelable under "cn.zhenghe.ImsUserInfo" whose m_ulUserID is 102. That also fixes 102 as the first row.

For the company page I reuse aliceWithFriendBob and seed one corporation record: corpname 华光科技, industry 电子信息, mobile 13900000002, owned by userid 102. I open CompanyActivity the way the technology pages do, with a long "userid" extra of 102, and not with a company id. The page must then look up the company by its owner. I wait until text_name reads the server's name and then check text_industry. Clicking layout_call should start an intent whose data string is tel:13900000002. Clicking layout_im should land in RYChatActivity. A name other than the server's would fail the wait, so the test really proves the server's copy is shown.

I need two new imports, SearchDepartmentMemberActivity and SearchFriendActivity. Everything else comes from AppTest helpers I already use: account, data, login, open, next, click, text and waitUntil. The live list on the home page gets a similar guest-and-user test in its own test class. That one is separate and does not touch these contacts tests.